The address picker for a contact can show stale or repeated places when its list is rebuilt, because nothing resets the earlier entries first. Selecting an address can also crash when no contacts have been stored yet, since the stored list can come back empty-handed as null. The dialog should show exactly the contact's current places each time it is filled. Picking an address with nothing stored should simply skip saving, not fail.

Today initViews builds DialogListAdapter from just the context, so the adapter owns its own entries. initListViewContent walks contact.getPlaces() and builds one ListEntry per place, with index 0 as the highlighted place in use, but nothing empties what was there before. Calling it again, for example after the selected place changes, probably stacks new entries on top of the old ones. I want the fragment to own the backing list as a final field, hand that same list to the adapter's constructor that takes a list, and clear it at the top of initListViewContent before refilling. That keeps one source of truth the fragment can reset. Recreating the adapter on every refresh would also work, but it would mean re-wiring the ListView and its click listener each time. I still need to check that the adapter is notified after the clear and refill, so the view redraws.

The second problem is in the save path. The loaded contacts list is passed straight to updateContactInCollection, which presumably iterates it. When nothing has been stored under "STORED_CONTACTS" the load probably yields null, so that call fails. A null check that short-circuits before the update means nothing is written, which matches the existing comment that saving happens only when a stored contact was found and replaced. Tests should pin down that repeated filling leaves exactly as many entries as places, and that selecting an address with no stored contacts does not throw and does not store anything.